During a restore scan, the scanner screen only shows counts when its view is first created. While the scan keeps running, the numbers stay frozen. The screen should refresh its counts as new scan results come in, so users can see that the scan is making progress.

Right now the fragment's onCreateView posts a RestoreScanCountsUpdater to the UI thread with a null result, which is how the rows get filled at creation. Nothing lets the scan's owner push fresh results into the fragment afterwards. I'll add a public method that takes the current RestoreTimeRangePlanner results. It logs them, then posts a RestoreScanCountsUpdater with those results through runOnUiThread, the same way view creation does. The callback can come from a background thread, and reusing the existing updater keeps all the row-filling logic in one place.

The method has to handle the fragment being detached: when getActivity() returns null, the update is simply dropped. The caller probably needs to be wired to invoke this as scan progress arrives; that still needs a look. Separately, RestoreActivity.onDestroy now calls cancelScan instead of stopScan. A test should check that an attached fragment posts an updater carrying the given results and that a detached one does nothing.